The payment options screens refer to function types under misleading local names. Zero-argument callbacks such as the sheet dismiss handler and the cash and card chip click handlers are typed as `Clock`, and `Function1` and `Intrinsics` are imported from ad-hoc packages. Other screens in the codebase are moving to the standard Kotlin runtime types (`kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics`). This file should follow the same convention so the types say what they are and stay consistent with the callers and callees that now expect those types.

Today the file imports `functions.Clock`, `functions.Function1` and `intrinsics.Intrinsics`. Three remembered callbacks are cast to `Clock`: the `ActionLambda` used as `onDismiss` for `ActionButton.ModalBottomSheetHost`, and the two `ActionCallback` instances used as `onCashClick` and `onCardClick` for the category chips. Nothing about these is clock-like. They are plain no-argument actions, and the name `Clock` hides that.

Related classes are moving to the standard Kotlin types. `ScreenLambda`, `RevokeDialogLambda` and `SearchPanelContent` now extend `kotlin.jvm.internal.Lambda` and take `Function0` fields where `Clock` used to be. Once those change, the values handed into `ModalBottomSheetHost` and `CategoryStrip.chip` probably need to be `Function0` too. If I leave `Clock` here, I either keep a parallel type alive or have a mismatch at the call sites. So I'll swap the imports and retype the three locals as `Function0`, and repoint `Function1` and `Intrinsics` at the `kotlin.jvm` packages. Keeping a `Clock` alias is the other option, but it would keep the misleading name alive. A full rename is cleaner.

The casts themselves stay. I change only the target type. `ActionLambda` and `ActionCallback` must implement the new `Function0`, or the casts will fail at runtime. That needs a check, along with the signatures of `ModalBottomSheetHost` and `CategoryStrip.chip`. The remember/updateRememberedValue logic, group calls and `chipFlags` computation stay the same. A test should render the sheet and chips and confirm that dismiss, cash and card taps still reach `onAction`/`onSelect` without a `ClassCastException`.